The contact-service screen still calls helper methods in the old style. Its request and reply keys come from separate encrypt and decrypt builder methods on CryptoUtils. Its base URL is read through an instance holder on ApiConfig. The shared helpers have moved to a single, uniform way of doing both, and other screens are moving with them. This screen needs to follow the same conventions so the project builds and stays consistent. Its behaviour must not change: the module-config request, the decrypted render data and the QR-code image load all stay as they are.

Today the screen turns its request JSON into a string and strips backslashes. It encrypts the result with a key from CryptoUtils.buildEncryptKey(ENCRYPT_KEY) and posts it to selectModuleConfig. When the status is 1, it decrypts the reply data with a key from CryptoUtils.buildDecryptKey(DECRYPT_KEY), then parses a PersonalCenterRenderBean from it. The QR-code URL is built from ApiConfig.INSTANCE.getBaseUrl() plus the component's QR path. The shared helpers are being reshaped across the project. ToolUtils access becomes ToolUtils.INSTANCE, LoginHelper.logout is called directly, and GsonHolder takes over from MyJsonUtils. At least one other screen already passes its key through CryptoUtils.getKey, so the two builder methods here are probably out of step with that convention.

I'll route both the encrypt and decrypt sides through CryptoUtils.getKey, keeping the same constants, ENCRYPT_KEY and DECRYPT_KEY. I'll also call ApiConfig.getBaseUrl() directly. I'm not adding a local wrapper to keep the old names alive, because that would just keep the split API around. One thing still needs a look: whether getKey gives exactly the same key for each constant as the old builders did. If it doesn't, the request will be rejected or the reply will fail to decode. The only visible sign would be that the views stay empty, since any status other than 1 shows nothing. The base-URL string must also stay identical so the Glide load resolves to the same address.

Other callers of the old builder methods and of ApiConfig.INSTANCE probably need the same update. A test should pin down two things: the encrypted payload for a fixed JSON input, and a successful decrypt of a known reply. It should also check that the QR-code URL is the base URL joined to the QR path.